The click handler that toggles the chat screen's extra menu list is still tied to the old toggle-listener owner and its `fragment` property. The chat screen now uses a UI model observer that exposes the chat fragment as `chatFragment`, and that fragment exposes its init check as an `isInitSeeting` property rather than a method. The handler should be built from that observer instead. Behaviour must stay the same: a visible list is hidden; otherwise, when init is done, any visible web panel is cleared and hidden and the list is shown.

ExtraMenuToggleClickListener takes an owner and reaches the fragment through `owner.fragment`. It looks up `mLlRwList` as a MyLinearLayout. If its visibility is 0 (View.VISIBLE), it hides the list. Otherwise it opens the list only when `isInitSeeting()` is true. Before opening, it checks `mllwebc` as a LinearLayout and, if that is visible, clears its children and hides it. The coupling to ExtraMenuToggleListener is the problem. The screen now wires this handler from a ChatUiModelObserver, which holds the fragment as `chatFragment`, and the fragment exposes `isInitSeeting` as a property.

The smallest fix is to change the constructor parameter type to ChatUiModelObserver and rename each access to `chatFragment`, changing the call to a property read. I could cache `requireView()` or the two looked-up views in locals, which would be tidier. I'm keeping the repeated lookups for now so that the logic stays exactly the same and the change is only a retargeting. Every branch and comparison stays identical.

Anything that still constructs this class with the old listener type will stop compiling, so the construction sites probably need a look. I also need to confirm that `chatFragment` is accessible from outside the observer and that `isInitSeeting` is really a property there. Tests should pin three cases: a visible list becomes gone; a hidden list with init false stays hidden; a hidden list with init true opens, and if the web panel was visible, it is emptied and gone first.